The scans store class is called ScanUpdater, but it sits next to LocalEventsStore and LocalTicketsStore and is a store just like them. Call sites already name it "localScansStore". Rename it so the naming is consistent and readers aren't misled about what it does.

Today the container's getSecondDao returns a ScanUpdater. The lazy provider builds that ScanUpdater by wrapping the database's scanDao. The class only holds a ScansDao, the same role the events and tickets stores play for their data. HomeViewModel and HistoryViewModel already call their parameter localScansStore, and NavHostKt checks it under that label. So the name ScanUpdater is the odd one out. I'll rename the class to LocalScansStore rather than add a wrapper or alias, because a plain rename leaves no second name to keep in sync. The getter name getSecondDao stays as it is, to keep this change small.

The rename has to reach everything that uses the class: the AppContainer interface, NavHostKt, both ViewModelFactory classes, and the two view models. In the history factory, the field names don't match the types they hold, and a comment warns about it. I'll rename those fields after their types so the comment can be dropped. There is no change in behaviour, so the compiler is the main check. A test could confirm that getSecondDao returns a LocalScansStore wrapping the scan DAO.